The Java `PlayerContinuation` already calls a static `openCandidate` on `LivePlayerViewModel`, passing the view model plus the room, quality, line key and force flag. The view model has no such static entry: stream loading is only an instance method. That call cannot link, so resuming playback from the continuation does not work. Stream loading needs to be reachable as that static call, with identical behaviour for every existing caller.

Today `loadStream` is an instance method. It updates `runtimeState.roomId` when the room changes, then returns `resolvePlayUrl(this, ...)` cast to `LiveStreamLoadResult`. The Java continuation cannot reach a Kotlin instance suspend method by the name it expects. It calls `LivePlayerViewModel.openCandidate(controller, 0L, 0, null, false, this)`, with the view model as the first argument and the continuation last. So I move the body into the companion object as a function taking the view model explicitly. I mark it `@JvmStatic` and pin its JVM name with `@JvmName("openCandidate")`, so the compiled signature matches what the Java side expects. Keeping a thin instance wrapper as well is possible, but it would leave two entry points for the same logic, so I drop `loadStream` entirely.

Callers have to follow. `LiveStreamSwitchCoroutine` and the view-model test switch to the static form. The room loader's concurrent stream request also stops using `loadStream`, and where that new call resolves still needs a look. Java passes `null` for the line key into a non-null `String` parameter. That probably trips Kotlin's null check, so it deserves a check. The test should pin what it already covers: with no line asked, the first candidate at quality 400 (蓝光) is chosen. Loading the next line and applying it should then play that line's URL.